The test driver can open a word's details screen and wait for its pages, but it only gives back the finished activity. That means a test cannot turn the device while that screen is open, or pause, stop or leave it. We need a way to open the details screen exactly as the app does and still drive its lifecycle, so rotation and navigation can be tested.

Today openDetails builds a WordDetailsActivity from an intent carrying wordid, word and common_mean, and calls setup() on the Robolectric controller. It then keeps only the activity. It waits up to 30 seconds, stepping frames and sleeping, until pagerAdapter is non-null, then runs five more frames. Because the controller is thrown away, a test has nothing to call configurationChange(), pause() or stop() on. I want a rotation test that checks the same activity survives and keeps its page titles and header text.

I'll split the method. The new method builds the controller, runs the same wait loop on screen.get(), and returns the controller. The existing openDetails becomes a thin wrapper that calls .get() on it, so the current callers don't change and the waiting logic lives in one place. Building the controller separately in the test would mean copying the intent extras and the wait loop.

The controller must be returned only after the pages exist, so callers don't see a half-loaded screen. The rotation test should check that after the "+land" qualifier and configurationChange(), screen.get() is the same instance and the titles are unchanged. Whether the activity actually handles that configuration change itself, without being recreated, probably needs a look in the manifest.